When the installer reads a home's configuration tools list (configtools.xml), it only collects the ids of the listed components, in order. The configuration tools recorded under each component are thrown away. Because of that, the inventory entries for those components never learn which configuration tools they have or what their display names are. Reading the list should also attach, to every listed component that exists in that home's inventory, its configuration tools with their names and display names. The existing return value should stay as it is.

Today readConfigTools opens the configtools file for the caller's area and home, returning an empty Vector if the file is missing. It parses the file and, for each child element, calls readID and appends the resulting id. Nothing else in the element is looked at. The child elements of each component entry, which describe its configuration tools, are ignored. As a result the component inventory entries never get properties describing those tools. Callers that later want to run or show configuration tools for an installed home have nothing to work with.

I'll keep the returned id list the same so current callers are unaffected. I'll hold on to the area control from areaOfCaller() so I can reach its inventory. For each id I look up the component's inventory entry with getCompInvEntry(id, homeIndex). If the component isn't in that home's inventory I skip it, while still adding its id to the returned list. Otherwise I build an OiisCompProperties for the id. For each child element I create an OiisConfigToolDetails whose OiiiConfigToolID comes from the NAME attribute plus the component id. I set its display name from DISPLAY_TOOL, add it to the properties, and then set the properties on the entry. The other constructor arguments are left null because the file doesn't carry them here. I'd rather not invent values, and I'll need to check that those classes accept nulls.

Edge cases: a component element with no tool children still gets empty properties attached. A missing attribute yields whatever attr returns, probably null or empty. setCompProperties replaces any earlier properties on the entry, which I should confirm is acceptable. A test should read a file with two components, one present in the inventory and one absent. It should check the id order, check that only the present entry gets properties, and check the tools' names and display names in order.